The committed-event detail strategies each build their own "add to calendar" button with an identical anonymous listener. The locked-down strategy for another organiser's event also duplicates the decline behaviour. This duplication should be consolidated so the calendar button and its behaviour are defined once and stay consistent.

Right now CommittedMyEventStrategy's setPositiveButton creates a CalendarButton itself and wires an IconButtonPressedListener that calls the protected addToCalendar in VotingDetailsFragmentStrategy. LockdownOthersEventStrategy copies that same block. It also copies a decline button whose task calls EventRepository.declineEvent. The cause is that the base class exposes only the intent-building step, so every subclass has to rebuild the button wiring.

I'll move the whole button into the base class as a protected addCalendarButton(buttonContainer). That method creates the CalendarButton and its listener, and addToCalendar becomes private because no subclass needs it directly anymore. Here setPositiveButton becomes a single call, and I can drop the CalendarButton import. For the lockdown strategy, extending CommittedOthersEventStrategy probably supplies the decline behaviour. I still need to check that class's negative button and its other overrides before relying on that. Any other strategy that calls addToCalendar would stop compiling and needs a look. A test should confirm that pressing the calendar button still fires an ACTION_INSERT intent with the event's begin and end times.